The fullscreen ad class calls the interstitial and its listener through unclear single-letter methods (a, e, b). Because of this it is hard to tell which callback reloads the ad and what condition guards showing it. It should use the ad library's descriptive method names so the ad lifecycle reads clearly.

Today the AdListener passed to setAdListener overrides a() and e(). a() reloads the interstitial with a fresh AdRequest.Builder().build(), and e() does nothing. show() calls interstitial.show() only when interstitial is non-null and interstitial.b() returns true, and the comment repeats the name b(). Nobody can tell from these names what they mean. From the behaviour, the callback that reloads is the one fired when the ad is closed, the empty one fires when it opens, and the guard checks that the ad has loaded. So I rename them onAdClosed, onAdOpened and isLoaded.

I rename rather than add wrapper methods because the overrides have to match the listener's real method names, or they stop being overrides. The comment in show() must name isLoaded() too. The other changed files probably make the same renames, and those still need a look so the AdListener and interstitial types really declare these names. A test should check that closing the ad triggers a reload, and that show() does nothing until the ad reports it is loaded.